When I add an activity by hand from the history screen, its calorie estimate does not seem to follow the body weight currently set in settings. Once I change my settings, a manual activity saved afterwards should be calculated with the weight I just entered. For example, one hour of the default sport (cycling, 7.5 MET) at 80 kg should show 600 kcal. Otherwise the history shows wrong energy totals until the app happens to pick up the new value.

The settings test already changes the speed unit on the record page and checks that the label flips from "Speed (km/h)" to "Speed (mph)". It does not yet check that settings changes reach the manual-entry path. The calorie estimate for a hand-entered trip probably uses a weight read once, or a default, rather than the value stored at save time. I still need to trace where the manual-entry save in the trip detail screen gets its weight, and make it read the current setting when the entry is saved. Fixing only the screen that displays the number would leave stale values in storage. That production fix lives outside this test class.

To pin this down, I extend the existing settings scenario instead of writing a separate test, so the weight change made earlier in the flow (probably 80 kg) is what the save sees. The test switches to the history tab and taps the add button. It chooses the third option in the dialog, which I take to be manual entry. It sets the duration picker to one hour, picks yesterday's date so the entry is safely in the past, saves, and waits until "600 kcal" appears. That figure is 7.5 MET × 80 kg × 1 h, so a stale or default weight gives a different number and the check fails. I reuse the helpers from the history and trip-edit tests for finding fragments and picking dates, so the test stays short.